Several shared utilities now live in flatter packages under com.sydalia.shared: exception, registry and communication. StringUtil also sits directly in com.sydalia.shared.util. This distribution class still imports from the old com.sydalia.shared.util.* subpackages, so it no longer compiles. It needs to point at the new locations.

Right now this distribution class imports PssInternalException from com.sydalia.shared.util.exception. It imports QuickRegistry, RegistryElement, RegistryRequestBuilder and RegistryResponseHandler from com.sydalia.shared.util.registry, and StringUtil from com.sydalia.shared.util.string. After the package reorganization those types sit in com.sydalia.shared.exception, com.sydalia.shared.registry and com.sydalia.shared.util, so the old imports no longer resolve. The same rename runs across many other classes in the codebase, so I'm making it consistently everywhere.

The fix is limited to the import statements. The class names stay the same, so no call sites in the body should need edits. XmlAnswer and XmlUtility stay in com.sydalia.shared.util.xml and I leave them alone. In other files EnhancedString still comes from com.sydalia.shared.util.string, so only StringUtil moves out of that package. I'm not adding any new test here, because a clean compile of the module is what confirms the imports resolve. Any leftover references to the old packages, including string-based class names used by reflection or factories, still need a search.